Several test classes each dig the text out of the app's custom toast layout with the same long cast-and-lookup chain on Robolectric's latest toast. This duplication is noisy and fragile. The tests should read the toast message one shared way, with the same assertions as before.

In MainActivityTest, the "Page Already Open" check takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_message, casts it to TextView and reads the text. AboutTest repeats the same chain inline for "Write Your Message.". WordScreenTest keeps its own private toastView() helper for the same lookup. If the toast layout id or the way the message is read ever changes, all of these copies have to be kept in step. The App test helper class already collects shared steps such as settle() and openRow, so I'll put a customToast() method there that returns the message string. That is better than copying WordScreenTest's private helper into each class.

In MainActivityTest this lets me drop the now-unused TextView and ShadowToast imports. The ShadowToast import moves to App. AboutTest loses its TextView import, and WordScreenTest loses its helper. The helper still assumes a toast was shown and that it uses the custom layout. With no toast it throws, just as the inline code does, so the tests fail in the same way.